The bestseller overview screen no longer builds against the current shared modules. The config keys, feature flags, animation and resource APIs, tracking calls, deep links, lifecycle observer and base product-overview view model it uses have all been renamed or reshaped, and the bestseller mapper now has a different shape. The view model, and the fragment and mapper that go with it, should be brought in line with those APIs. The screen should behave exactly as it does today: same list contents, same add-to-cart hiding rule, same shopping-list animation and tracking, and the same handling of energy-label taps.

Today `BestsellerOverviewViewModel` extends `ProductOverviewViewModel` and also implements an interface imported as `androidx.lifecycle.w`. That name is unclear and gives no hint of its role. The class reads `CountryCode` and `LanguageCode` from `StringConfig`, the online-shop flag as `HasOnlineShopFlag`, and the quick-test flag as `QuickTest4Flag`. When a product is added to the shopping list, it plays `RawResources.addToListAnimation` through `AnimationJobs(animationRawRes, endJobs)`. It tracks the "loysu1" Adjust event with a `parameters` map. It builds view states with the free function `mapToBestsellerOverviewViewStates`. None of these names match the shared modules any more, so the file has to move across wholesale.

Most of the work is a one-to-one rename. Config keys now come from `Preference`. The flags drop their `Flag` suffix. The base class becomes `ProductOverviewViewModel2`, and the lifecycle interface becomes `DefaultLifecycleObserver`, which is what the screen needs. The animation uses `AnimationIds.addToShoppingList` with `animationResId` and `onAnimationEnd`. The tracking call takes `callbackParameters`. The deep link takes `variantOrigin`, and `isPdfUrl` is now a property instead of a call. I keep each call's arguments and values the same, so the behaviour stays put: the animation still only plays when `isInShoppingList` is false, the insert still runs when the animation ends, and the event still carries `product_id`.

The mapper is the one place where the shape changes, not just the names. It is now an extension, `mapToBestsellerOverviewViewStateModel`, on the fetched product list, and it takes `hasOnlineShop`, `isMindshiftRetail` and `isPurchaseable`. The per-product mapper in the other module now expects a plain function for energy-label clicks and adapts the nullable type itself. So I still build the `EnergyEfficiencyClick` wrapper around `dispatchEnergyEfficiencyClick` but pass its `onClick`. That avoids rewriting the dispatch lambda inline. The value of `isPurchaseable` is exactly what `showAddToCart` carried before: `!isAddToCartHidden()`. A missing product response still falls back to `emptyList()`, which the comment says ends in EmptyState. I also add the `product.data.ProductFetcher` import. Whether anything in the file actually uses it still needs a look, so an unused import doesn't linger.

The routing in the energy-label dispatch has to keep its order. `hasVariants` wins first and posts a variant deep link with `VariantOrigin.PRODUCT_OVERVIEW`. A PDF url goes to `webUrlEvents`. Anything else opens the web bottom sheet with the data-sheet or energy-label title. `isAddToCartHidden` keeps the same two-sided rule: the remote value "a1_add2cart_po_hidden" for "android_quick_test_04", or a non-empty quick-test config value compared with `== true`.

This can't land alone. The fragment has to follow the new names: `ShoppingCartError.Message`, the cart-update parameters `product`, `quantity` and the `onSuccess`/`onError` callbacks, and the deep-link constructors. Its resource and `openPdf` imports also move. The per-product mapper switches to the new `ProductOverviewBaseModel` field names and the new signet and energy-label mappers. The `BestsellerOverview` composable also needs to exist for the fragment to import. I'll still need to check the rest of the call sites against the new base view model.

Tests should fix the behaviour rather than the renames. They should check that when the quick test hides add-to-cart, `isPurchaseable` reaches the mapper as false. They should check that a variant product posts a variant deep link with the product-overview origin, and that a PDF url lands in `webUrlEvents` and not in the bottom sheet. Adding a product not yet on the list should insert it only at the end of the animation and fire "loysu1" with the product id. Adding one already on the list should only count it. A null product response should produce an empty list.